BackdropFragment looks up its backdrop and overlay image views by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and a reader cannot tell which views they mean. The lookups should refer to the named layout IDs so binding stays correct and readable.

Right now onViewCreated in BackdropFragment finds two ImageViews through ViewFinder.findView, using the literals 2131427638 and 2131428191. If either one is missing, it throws a NullPointerException that names the resource through getResourceName. After that it casts the root to RelativeLayout and builds BackdropBinding. The literals are only valid for one particular generated R class. Once resources shift, the lookups could match the wrong view or none at all. I'm replacing them with R.id.backdrop_image and R.id.background_image. The same replacement is going on in sibling fragments, and BackgroundPageActions is also moving from the literal 2131427638 to R.id.backdrop_image for the same view.

I'm leaving the null-check-and-throw structure, the error message, and the RelativeLayout cast as they are, so the behaviour stays the same apart from where the IDs come from. I need to check that R is already imported in this file, because other files needed a new import. I also need to confirm that both IDs exist in the backdrop layout. A test should inflate the layout and check that the binding holds the two expected ImageViews.